The focus rules in FocusManager describe a component's eligibility as "enabled, selected and focusable", but the state that matters is whether the component is active. "Selected" is easily confused with selection in list or toggle widgets. The documentation should say "active" so readers understand which components can take focus.

setFocus always accepts the root. Any other item must be a direct child of the root and be enabled, focusable and in a third state, and the old focus loses pressed and focused before the new one gains them. When direction is 1, the forward search skips candidates that fail those checks. If it comes back around to current, the search ends with focus unchanged, and since nextFocus already keeps history in step, no rebuild is needed. Both comments call that third state "selected". That reads like a selection flag and misleads anyone working out why a component is skipped, so I am renaming it "active" in both places rather than adding a separate explanation.

This touches only comments, so focus behaviour in this file stays the same. The accessor that setFocus and the search loop actually call is probably being renamed in the component classes as well. I still need to check that every caller compiles against the new name and that no comment or documentation elsewhere still says "selected". A test should confirm two things: a child that is enabled and focusable but not active is refused by setFocus and skipped by forward traversal, and a full wrap-around leaves focus on current.